In GroupMessage, the methods that post to the server, showJson and removeUserJson, keep their HttpPost in a local named NewsContentRequest. The name looks carried over from a news screen. It is also capitalised like a type. Both methods fetch group info or remove a group member, so the name misleads anyone reading or changing this code. Please give that local a plain name that fits what it is, in both methods, so the requests read clearly. Behaviour must stay exactly the same: the same cookie header, form parameters, encoding and response handling.

Both showJson and removeUserJson build an HttpPost for the given path and store it in a variable called NewsContentRequest. They set a Cookie header made from phpsessidName and Psession and wrap the form parameters in a UrlEncodedFormEntity with HTTP.UTF_8. They attach that entity and run the request through a fresh DefaultHttpClient. showJson sends "A"="info" plus group_id. removeUserJson sends group_uid and group_id, and possibly more parameters in lines I have not reread. The variable name has nothing to do with groups. Its capital first letter also breaks the usual Java local naming and makes it read like a class at a glance.

I am renaming it to request in both methods. It is the single outgoing request in each method, so a short generic name is clearest. A domain name like groupInfoRequest would fit showJson but not removeUserJson. Keeping the two methods symmetrical makes the shared pattern easy to see. Pulling that pattern into a helper is tempting, since both methods repeat the header, entity and execute steps. I am leaving it for now so this stays a pure rename with no change in behaviour. The name is local to each method, so nothing outside them changes. I still need to check that no other method in the class has a NewsContentRequest left. I also need to make sure request does not shadow a field or clash with another local in these methods.

Only the identifier changes. The header string, the parameters, the status check against HttpStatus.SC_OK and the response reading all stay as they are. If this code has tests, they would only need to confirm that each method still sends the same cookie and form body and gives the same results as before. Compiling cleanly is the main check here.